An executive's collection list for a date range only counts their seeded transactions. A customer payment that the executive confirmed by OTP is real money collected, yet it never shows up in the list or in the "Collected" total. The list should include such confirmed payments within the chosen dates, and the total should add them in. Otherwise the executive's collections look lower than what they actually took in.

For 1 to 30 June 2024 (UTC), the screen now lists three of the executive's four seeded transactions and shows "Collected: 1650.50" and "Deposited: 1500.00". Payments live in a separate "payments" table. Each record there has an executive, a status, an amount, a customer name, an orderid, comments and a confirmedat time in milliseconds. The collection list probably never reads that table, so a payment with status "confirmed" for executive 3001 is left out. I want those payments merged into the same rows and the same collected total. They should use the payment's name and orderid for the row text and confirmedat as the date. I don't want a separate section, because the screen and the test already treat the list as one stream of collections. I still need to check whether the merge belongs in the endpoint that feeds the list or on the client.

The filter has to match on the executive, on status "confirmed", and on confirmedat lying inside the range, bounds included, just as the transactions are filtered. Deposited must not change, since a confirmed payment is not a deposit. In the test I add one confirmed payment of 200 on 10 June for executive 3001. I expect four rows and "Collected: 1850.50", with deposited still 1500.00. The first row should stay "Asha Rao  Order 5001", which checks that the new entry does not break the ordering.